Scrolling the reader page crashes when the list is empty or when only the footer is there. It also crashes before any row has been laid out. Scrolling in those states should do nothing harmful, so that empty pages still scroll normally on small screens.

In ReaderFragment's onScrollChange, the code casts recycler.getChildAt(0) to RelativeLayout. It then reads that row's first child's measured height, multiplies it by three, and adds scrollY and the viewport height. The result is compared with the content height to decide whether to load the next page. Two states break this. Before layout there is no child, so getChildAt(0) returns null and the call chain throws. When there are no items, the only child is the footer, which is a LinearLayout, so the cast throws ClassCastException. The same pattern is being fixed in AuthorFragment and WriterFragment.

I'll read the row as a plain ViewGroup, since only getChildAt(0) is needed, and return early when it is null. With a footer-only list, the footer's first child then supplies the height, which is probably fine for a look-ahead estimate. The RelativeLayout import becomes unused. A test should open empty pages on a short screen, scroll to the end, and check that scrollY moves without a crash.